The result click listener relies on static helpers on SmartScanPreviewActivity and ExcelPreviewActivity2 for the rename dialog and the title click. Those activities are being reworked and no longer offer these helpers. Clicks of type 1 and type 2 must keep opening the rename dialog and triggering the Excel title action.

ResultClickListener switches on a type code and casts target and payload. Type 0 calls CropPreviewActivity.onReplaceClick. Type 1 calls a static SmartScanPreviewActivity.showRenameDialog that takes the activity, the MyDocumentBean and the view. Type 2 calls a static ExcelPreviewActivity2.onTitleClick the same way. SmartScanPreviewActivity is being rewritten on BaseViewBindingActivity, so the static bridge goes away. For type 1 I call showRenameDialog on the activity instance and pass only the bean, since it never needed the view. For Excel I could add a new instance method, but the activity already wires a listener on viewBinding.tvTitle, so calling tvTitle.callOnClick() reuses that behaviour without duplicating it.

ClickDispatcher does the same for SmartScan and WordPreviewActivity. The other dispatcher sends ExcelPreviewActivity2's save through tvDone.callOnClick(). The casts still throw on a wrong type. callOnClick runs the listener directly on the calling thread, so this probably needs to be on the main thread. A test should check that type 1 opens the rename dialog for the bean and that type 2 runs the tvTitle listener.